TimeSyncController carries dead weight. It keeps a `store` field that nothing reads, and its `receive` method takes RSSI and coded-PHY arguments that it never uses. The goal is to drop these so the API shows what the controller actually depends on and callers stop passing meaningless data.

At present the constructor assigns the `ClockSource store` argument to a public final `store` field. Time comes from `clockSource` instead, the Function0 documented as kind 9 of TimeSupplier. In `receive(byte[] frame, int rssi, boolean coded, long senderHash)`, the body seen here works only from `clock()`, `refreshEpoch()` and the epoch window. I have to confirm across the rest of the file that nothing reads `store`, `rssi` or `coded` before removing them. Because `store` is public, any outside code that reads it also needs a check.

I'll remove the field and its assignment but keep the constructor signature for now, so that construction sites don't churn. Taking the parameter out would be a bigger ripple. I'll trim `receive` down to frame and senderHash. The one caller I know of, ScanEvent.run, still uses `coded` for its own `lastSeenMillis` bookkeeping, so only the arguments it passes into the engine change. A test should check that receiving a frame still advances the epoch and sequence state in the same way as before.